The home screen sheet container no longer builds against the current design system and bottom sheet APIs. It still uses old theme colour tokens for the FAB label, scrim, sheet background and floating action button. It constructs the bottom sheet state with parameter names that have since been renamed. It decides full-screen presentation from the sheet type instead of from the sheet's offset. The container should compile and keep behaving as before: full-screen sheets skip the draggable sheet, other sheets are draggable, and the colours come from the current theme.

Today this file reads several colours from the surface group of the theme. These are `labelBackground` and `labelText` for the FAB label, `scrim` for the overlay, `sheetBackground` for the `TetBottomSheet` container, and `fabBackground` and `fabIcon` for `TetFloatingActionButton`. It builds `TetBottomSheetState` with `initialAnchor` and `onDrag` arguments. It picks the full-screen path when `sheet.type is SheetType.FullScreen`. The surrounding API has moved on, and these references need to be brought in line with what the theme and the bottom sheet component currently expose.

For the colours, I map each old token to the nearest current one rather than adding new tokens to the theme. The label pill uses the badge group (`badge.background` and `badge.text`), which matches its small rounded look. The scrim comes from `colorScheme.scrim`. The sheet container takes `surface.background`. The FAB takes `background.fab` for the container and `icon.primary` for its icon. These choices could shift the exact shades slightly, so I'll check them visually against the design, though the intent is the same roles.

For the sheet state, the constructor parameters are now `initialMode` and `onDragUpdate`. The values I pass stay the same: the precomputed `initialAnchor`, the modal flag from `sheet.type is SheetType.Modal`, and a no-op drag callback. The state is still created once in `remember`, and later anchor changes are still applied by the effect below it. For the full-screen branch, I switch the check to `sheet.getOffset()` and test for `SheetOffset.FullyExpandedOffset`, which needs the `SheetOffset` import. This ties full-screen rendering to the offset the sheet declares rather than to its type. I keep the modal check on `sheet.type`, since modality is still a type concept. The edge case to watch is a sheet whose type and offset disagree. After this, the offset alone decides whether `TetBottomSheet` and the map overlay are bypassed. Full-screen sheets still report no drag progress, so the scrim keeps its last value.

Other call sites move at the same time. The sheet selectors import the demand-responsive and POI sheets under their current names, aliased back to the old local names so the bodies don't change. The FAB selector now passes `maxAnchorHeight`, `pixelOffset`, `headerContent` and `welteLinContent` to `GarriRenAreaSheet`, and imports the location and map-settings FABs from their new package. The follow-live button now calls `startFollowingVehicle` on the travel details view model.

For tests, I want to pin down a few things. A sheet whose offset is fully expanded renders in the plain full-size box without a `TetBottomSheet`. A sheet with any other offset gets a `TetBottomSheet` whose state is modal exactly when its type is `SheetType.Modal`. The FAB and label should render with the new theme colours. A screenshot test of the home screen with a peek sheet and with a full-screen sheet would probably cover the visual part best.